The card and reservation screens are being moved to plain Kotlin composables. The screens no longer take a composer and a changed-flags integer as their last arguments, but the lambda wrapper that calls ReservationCard, showVenueCards and showCardDetails still passes both. It also types its fourth captured value as LambdaBase, even though that slot can hold a Supplier. The wrapper needs to match the new signatures so the screens compile and render as before.

ReservationLambda dispatches on a case index. In the first three cases it casts its captured fields and calls ReservationScreenKt.ReservationCard, CardScreens.showVenueCards or CardScreens.showCardDetails. Each call ends with the composer and with ComposeHelpers.updateChangedFlags(this.changedFlags | 1). Those screen functions no longer accept those two parameters, so the calls fail.

The same trimming is happening elsewhere. SurveyLambda drops them for ReservationSection and showVenueSection, and ScreenContent drops them for showCardDetails. I'll do the same here and keep the argument order and casts unchanged.

The fourth field is declared LambdaBase, but case 2 casts it to Supplier and cases 0 and 1 cast it to Lambda1. Widening the field to Object matches first, second and third. Each call site already casts, so nothing else depends on the narrower type. It also avoids tying the wrapper to one base class.

I keep the composer cast and the intValue() call on obj2 so each case reads its arguments as before. changedFlags stays as a field, since cases from 3 on may still use it. I still need to check those later cases, the constructor's parameter type for fourth, and anything that builds ReservationLambda.

A test should render a reservation card, a venue's cards and a card's details through this wrapper. It should confirm that the right lambdas and suppliers reach the screens.